In `saveBackpacks`, the next-ID value is copied into a local variable that is used only once, a few lines later, when writing System/Master.yml. Remove this needless indirection so the master-ID save is easier to read. The saved value must not change.

Right now `saveBackpacks` logs the backpack count and reads `plugin.nextId` into a local `masterId`. It then creates the System folder if it is missing, builds a `YamlConfiguration`, and stores `masterId` under the key "ID" before saving. The local has no other use. It also sits several lines away from where it is consumed, which makes the reader think the snapshot timing matters.

I'll drop the local and pass `plugin.nextId` straight to `masterYaml.set("ID", ...)`. Nothing between the old read and the write touches `nextId`; only `mkdirs`, `new File` and the YAML instance happen there. So on the normal single-threaded save path the written value should be identical. I should still check whether anything else can change `nextId` while a save runs. A test should confirm that Master.yml's "ID" equals `plugin.nextId` after a save, and that `loadMasterId` still reads it back unchanged.